Screens in the app use click-listener interfaces from several unrelated packages, such as app.widget.recycler.OnItemClickListener, core.ui.base, BaseItemAdapter and BaseRecyclerAdapter. The income list in MyIntegralActivity should use the same item-click contract as the app's own MyRecyclerViewAdapter. That keeps list click handling uniform and easier to maintain.

MyIntegralIncomeFragment currently implements OnItemClickListener.OnItemClickCallback from app.widget.recycler alongside MyIntegralIncomeAdapter.OnImageClickListener. Its adapter, MyIntegralIncomeAdapter, already extends MyRecyclerViewAdapter, so it probably calls back through that adapter's nested OnItemClickListener. The fragment's separate callback interface is then a mismatch. I'll switch the fragment to implement MyRecyclerViewAdapter.OnItemClickListener and replace the app.widget.recycler import with com.welnerix.drugstoreend.base.MyRecyclerViewAdapter. The image listener stays as it is, since image taps go through the adapter's own interface.

The same switch is needed in MyIntegralExchangeFragment, in the adapter's ItemViewHolder, and in ServiceCenterActivity, CouponChooseDialog and HomePageFragment (which also takes OnChildClickListener), so that no old listener package is left in use. The callback method's name and parameters in MyRecyclerViewAdapter.OnItemClickListener may differ from OnItemClickCallback, and that still needs a look. The fragment's override must match the new signature or it won't compile. A test should check that tapping a row still opens the related order, and that tapping an image does too.